NewsFeedBlock's call sites don't match the shared composables it uses. ListTitle now takes title and showAll, NewsItem takes navigateToDetail, and getContentWidth no longer yields a Dp. Update the news feed block so it builds against those signatures without changing how the feed looks or behaves.

NewsFeedBlock shows a ListTitle and a LazyRow of NewsItem cards only while pagingData.itemCount is above zero, so an empty feed takes no space. It currently calls ListTitle with titleRes and titleOnClick and NewsItem with onClick. It also passes getContentWidth() straight into Modifier.width. Those shared composables and the width helper are being reworked elsewhere, probably alongside the new noRippleClickable modifier for tap handling without a ripple. ListTitle now expects title and showAll, NewsItem expects navigateToDetail, and getContentWidth probably returns a plain number. This file has to follow those signatures.

I keep the existing behavior and only rename arguments and convert the width. The width is converted with .dp at the call site rather than giving the helper its own Dp variant. The showAll and navigateToDetail lambdas go through unchanged, and the itemCount > 0 guard stays as it is. Other callers of ListTitle, NewsItem and getContentWidth still need a look for the same renames. A UI test should check that the title and row are absent for empty paging data, and that tapping "show all" or an item still triggers the right callback.